The error-message field on MessageCtaClicked and the other load-failure analytics events is typed as SplineSet$CustomSpline. That name says nothing about what the field carries and is easy to mix up with other values. These events should take an error-message type that clearly names what it holds. Their behaviour and event payloads must stay the same.

Right now MessageCtaClicked stores errorMessage as a SplineSet$CustomSpline and takes it under that type in its fourteen-argument constructor. MessageListLoadFailed and GroupListLoadFailedEvent do the same. In MessageListLoadFailed the value is put into the event map through values() when it is not null, and it is folded into hashCode, where a null gives 0. The type name is unclear and gives no hint that it is the load error's message text. So I am moving all of these events onto a dedicated LoadErrorMessage type. That sits next to the existing LoadErrorCode that GroupListLoadFailedEvent already uses. I am not adding a wrapper or converting at the call sites, because that would keep the vague type around.

The new type has to expose the same values() and hashCode behaviour so the map entries and hash values do not change. Nullability has to stay as it is. In MessageListLoadFailed, errorMessage is optional and is not passed to Instrument. For MessageCtaClicked, I still need to check whether errorMessage is among the six Instrument arguments. Every constructor call site, and any local variables in the map-building and hashCode code, have to switch over too. Tests should show that a present message still appears under "errorMessage" with the same value, and that a null one is left out and hashes as 0.